RuleScorer builds its category breakdown (main vs bonus) and its SE breakdown (se vs nose) through the opaque helpers U5.t_2.o0 and T5.e_2. Their names say nothing about their purpose. The rest of the project is moving its map construction onto the standard Kotlin stdlib pair and map factories. RuleScorer should build these two score maps the same way, so the code is readable and consistent. The keys and values must not change.

Right now RuleScorer builds two small maps. The first is categoryBreakdown, keyed "main" and "bonus" with their scores. The second is seBreakdown, keyed "se" and "nose". Both go through U5.t_2.o0, which takes an array of T5.e_2 pair objects. The names are unclear, and other call sites are already switching to kotlin.Pair with kotlin.collections.MapsKt.mapOf, in TaskRunnable, SubtitleTask, DownloadNotifier and AudioBridgeHandler. I want RuleScorer to match, so I'll import kotlin.Pair and MapsKt and call MapsKt.mapOf with a Pair array. That mirrors the existing array form and keeps each call a one-line swap. I won't reach for a hand-built HashMap, since the shared stdlib factory is the convention the other files are settling on.

Only these two map constructions change. The confidence math (a.a_2.f clamping to 0..100 with the zero-total guard), the category and seType choice, and U5.i_2.X for the scope all stay as they are. Whether those helpers should move to stdlib too still needs a look, but not here. Insertion order should still be main then bonus, and se then nose, which probably matters if anything iterates the breakdown. A test should score a file with known main/bonus and se/nose weights. It should check that each breakdown has exactly those two keys with the right integer values. It should also check that the confidence, for example main 10 and bonus 40 giving 60, is unchanged.